The generated binding classes return inflated bindings through explicit downcasts from a raw `DataBindingUtil.inflate` call. The `inflate` overloads should return the correct binding type without a manual cast. This keeps these factories consistent with the other binding classes in the project and removes redundant casting.

`PlaceWhereGoFragmentBinding` has two `inflate` overloads that take a `DataBindingComponent`, both built on `R.layout.place_where_go_fragment`. Each calls `DataBindingUtil.inflate` with no type argument and casts the result to `PlaceWhereGoFragmentBinding`. Other binding classes in the project have the same pattern, some with an explicit `<ViewDataBinding>` witness followed by a downcast. The cast only holds if the binding built for that layout id is a subclass of this type. That is still true after the change. The check stays at the call site, as a cast the compiler inserts after the generic call instead of one written in front of it.

`DataBindingUtil.inflate` is probably generic in its return type. Passing an explicit type witness, as in `DataBindingUtil.<PlaceWhereGoFragmentBinding>inflate(...)`, lets the compiler bind the result directly. I prefer the explicit witness over relying on inference from the return context, because it matches how the sibling classes are being rewritten.

Arguments, layout ids and the `@Nullable` annotations stay exactly as they are. The same rewrite applies to `PostSampleFragmentBinding`, `PostCreateActivityBinding` and the other bindings. A test should inflate each layout through these overloads and check that the returned instance has the expected binding class.